Parsing JSON OData entries has to work against the updated JSON object API. Nested complex values marked with "__metadata" or "__deferred" must still become child properties or deferred links as before, and the key check must use the object's own lookup method.

Today the parser checks a nested JSON object by calling containsKey("__metadata") on complexJsonValue. If the key is present, it walks entrySet() and stores each child under parent/child. Otherwise it checks containsKey("__deferred"). If that is present, it builds an SDMODataLink whose href comes from get("__deferred").asObject().get("uri").asString() and whose title is the property name. The JSON object type is changing with the other files, and probably no longer offers the Map-style containsKey, so I switch both checks to has(). This branch still relies on entrySet() and get(), so I need to confirm the new type keeps them with the same Map.Entry<String, JsonValue> shape.

I prefer has() to a get(...) != null test. It states presence directly and does not depend on how the library represents an explicit JSON null. Other callers of containsKey across the project probably need the same change. Tests should cover three things: a nested object with __metadata yields parent/child properties, one with __deferred yields a link with the right href and title, and a plain object goes to neither branch.